The search code in the Chinese chess engine uses local names that say the wrong thing. In the safe-move check, the move being tested is called `InitNullMove`, though it is a real move. In the quiescence and alpha-beta searches, a plain local score carries the `m_` prefix that the class uses for fields (`m_iResult`). The loop counter over generated moves is called `sq_src`, as if it were a board square, when it is an index into the move list. This misleads anyone reading or changing the search. Rename these locals so the names match what they hold, with no change in behaviour.

`IsSafeMove` builds a MOVE with `createNewOne()`, fills in `from` and `dest`, and passes it to `MakeMove`. The local holding it is named `InitNullMove`. That suggests a null move, the search technique, or some kind of initial value. It is neither. It is the candidate move whose safety for the king is being checked. Calling it `move` says exactly what it is.

In `Quiescence` and `AlphaBeta` the local holding the static evaluation or a child search score is named `m_iResult`. All through this class `m_` marks members: `m_ply`, `m_pv`, `m_gen_dat`, `m_newmove`, `m_bFollowPV`. A local with that prefix looks like a field at first glance. It also shadows any field of that name, if one exists; I should check. Either way, a reader can easily believe a score is shared across recursive calls when each call really has its own copy. The sibling local is `nValue`, and the parameters are `nAlpha`, `nBeta` and `nDepth`, so `nResult` fits the convention this code already uses for ints.

The loop in both searches runs from `m_gen_begin[m_ply]` to `m_gen_end[m_ply]` and indexes `m_gen_dat`. Its variable is `sq_src`, which reads like a source square. Elsewhere, `sq_player` and `sq_dest` in `IsSafeMove` really are squares, so the name invites confusion with a move's `from` field. It is only a position in the generated move list, so `i` is the honest name. I could pick something longer like `nMoveIndex`, but the loop body is short and `i` is standard for this kind of loop.

Behaviour must stay exactly the same. The alpha update at the top of each pass, the beta break, the king-capture score of `1000 - m_ply`, the pairing of `MakeMove` with `UnMakeMove`, and the storing of references into `m_pv[m_ply]` and `m_newmove` all keep their logic; only identifiers move. Renaming `m_iResult` to `nResult` inside each method is purely local, and each method declares its own. If a real field named `m_iResult` exists, the renaming stops it being shadowed. No code in these methods read that field anyway, so nothing changes in meaning. In `AlphaBeta` the `else` statement with odd tab spacing is left as it is, apart from the rename, to keep the change narrow.

Nothing outside these methods needs changing. The names are locals, not part of any signature. No other files change alongside this one, but I should check that none of them refers to these names through reflection or generated docs. That is unlikely.

Since this is a rename, no new test is needed. The existing search tests, or a fixed-depth search from a few known positions, should give the same best move in `m_newmove` and the same scores before and after. A test that compares `AlphaBeta` output on a set position, including one where the king can be captured, would lock that in cheaply.